The map screen builds its embedded web view through calls with short, cryptic names such as `AgentWeb.s`, `.K`, `.a`, `builder.d`, `builder.b`, `z0` and `a_2`. Nobody can tell from reading it which builder step sets the parent layout, the indicator, the client, the security level or the settings. That makes the screen hard to review and fragile against library upgrades. I want it to use the web library's readable public API. The behaviour must stay exactly the same: the same full-size parent, default indicator, strict security, the same WebSettings, and the same handling of `baidumap` links.

Today `loadStreetByUrl` finds `web_layout`, starts the AgentWeb builder, and attaches the web view with `-1, -1` layout params so it fills the container. It then installs a client that intercepts URLs starting with `baidumap`. On the first such hit, tracked by `isFirstLoad` in SharePreferenceUtils, it reloads `url` through `mAgentWeb.m()` and clears the flag. It also sets `SecurityType.STRICT_CHECK` and installs a settings subclass that turns on JavaScript, DOM storage and automatic image loading. Finally it creates the pre-web object, readies it and loads `url`. All of that is correct, but every step is named `a`, `b`, `c`, `d`, `K` or `s`, and the callback types are `z0` and `a_2` from `c.j.a`. The only way to follow it is to guess.

I will map each call to the library's real API. The chained `.a()` after the parent becomes `useDefaultIndicator()`, and `d` becomes `setWebViewClient` with `WebViewClient`. `c` becomes `setSecurityType`, and `b` becomes `setAgentWebWebSettings` with `AbsAgentWebSettings`. The later `builder.a()` becomes `createAgentWeb()`, then `ready()` and `go(url)`. The trap is that `a` means three different things depending on the receiver, so I map by type: the builder returned by `.K`, `CommonBuilder` and `PreAgentWeb`, not by name.

The settings override needs care. `g(AgentWeb)` has to become `bindAgentWebSupport`. The `super.c(view.n().a())` call becomes `toSetting(getWebCreator().getWebView())`, and `d()` becomes `getWebSettings()`. If any of these signatures is wrong, the `@Override` fails to compile, or the superclass setup is skipped and the settings object is never bound. Either way I want the compiler to catch it, not the runtime. The settings calls after JS, DOM storage and image loading stay untouched.

Other screens rely on the same kind of short names: the dialog builder in the login and radar screens, the dp helper, and the Glide chain. I'll rename those in step so imports resolve consistently, and I still need to check that the build dependencies expose these public names. To verify, the project should compile cleanly. On device, the map page should load full-size with a progress indicator and JavaScript working. The first `baidumap` link should reload the page and set `isFirstLoad` to false, and later `baidumap` links should be swallowed without reloading.